Our Robolectric activity tests check state through assertions only, so we can't see what the screens actually look like. We want these tests to save a rendered image of the activity at a meaningful point, so reviewers can inspect the real UI without running the app on a device.

Right now BoxHomeActivityTest builds BoxHomeActivity, waits on JobServer until the count text reads "1/3", asserts it, then clicks V5 and waits for the next started activity. Nothing is drawn to pixels. In Robolectric's default graphics mode, views are not really rendered, so a capture would likely come out blank. That is why I'm annotating the class with GraphicsMode NATIVE instead of just grabbing the view's drawing. The capture goes through a shared Shots.save helper that takes the activity and a name. I'm doing the same in TouchPaoPaoActivityTest, LockScreenActivityTest and IconActTest, so the capture logic and output location live in one place rather than in each test.

Where the capture goes matters. Here it belongs right after the "1/3" assertion and before the click, so the image shows the loaded home screen and not a screen mid-transition. The shot must not change the flow: the existing assertions should still pass as before, and the saved file should be named after the test class. Whether Shots.save handles a missing output directory itself still needs checking.